The profile ("mine") screen registers its click handler against hard-coded numeric view ids. If those numbers don't match the current resource ids, taps on the avatar, name, settings and other rows do nothing. The handler should stay bound to the intended views whenever resources are regenerated.

Today `onViewClicked` is wired through `@OnClick` with eighteen literal integers such as 2131296369. The switch inside already compares `view.getId()` against symbolic constants like `R.id.tv_edit`. The doc comment says a click reaches the switch only for ids in that list. So if the literals drift from the generated `R.id` values, which happens whenever resources are added or reordered, the binding attaches to the wrong views or none, and the cases never fire. Nothing in the code ties a literal to a name, so I can't check them by eye either.

I'll replace the literals with the `R.id` names the screen uses: `civ_head`, `tv_name`, `iv_vip`, `tv_level`, `ll_lv`, `iv_sign`, `tv_edit`, `tl_friend`, the `rl_*` rows and `rl_phone`. Both the annotation and the switch will then resolve against the same generated values. Per the comment, a listed id with no matching case still does nothing, so listing extra views is harmless. Each of these names still needs a look to confirm it exists in the layout. A test should click each bound view and check that its own case runs.